The purposes list screen of the privacy manager no longer builds. Its imports point at old package paths for consent state, resources, the switch adapter, HTML parsing and the styling helpers, and those paths no longer resolve now that the helpers live together in one shared place. It also calls callback and host-activity methods under names that have since changed. Please bring this screen in line with the other privacy manager screens: same state, resources, helpers and callback wiring. Behaviour should stay the same: tapping an item name still reaches the host, and accepting a purpose still updates the parent home screen.

Right now PurposesListScreen imports containsPurpose, the text and background styling extensions, ConsentState, R, SwitchAdapter and parseHtml from consent.common and consent.sdk.core paths. The sibling screens (VendorsDetailsScreen, NoticeScreen) already take ConsentState from app.consent2, R from com.boiseriders, and the adapters and styling helpers from the consolidated consent.ui package, where the colour, font and underline helpers are thin wrappers over FeedHelper. I'll point this screen at the same places rather than add local shims, so all screens share one styling path. containsPurpose there is a top-level function taking a purpose and a list of ids, and parseHtml is an extension on a nullable String. The call sites in this file probably fit those shapes, but I still need to check.

The callback method openItemDetails is gone. VendorsDetailsScreen now calls onItemChanged, so I'll route onItemNameClicked there too. One caveat: this screen passes (type, id, position), while the vendors screen passes (itemId, type, position). I need to look at the interface's parameter order before settling, so the arguments don't end up swapped. In the same way, ParentHomeScreen's purposeSwitchOnScrolling is now applyVendorFilter. I'll keep the safe cast so that outside ParentHomeScreen the call still does nothing.

The two adapters and the purpose and feature lists lose their private modifier. Something outside the fragment probably needs to read them, likely the host or tests, and I should confirm who. isSwitchOn stays private.

A test should check three things. First, the screen compiles and inflates against the new resources. Second, onItemNameClicked forwards its values to the callback in the order the interface expects. Third, handleUIWhenPurposeAccepted calls into ParentHomeScreen when hosted there and does nothing under any other activity.